On a portrait (non-square) screen, a newly added clean area does not appear at the middle of the visible map. It is placed off to one side, so users have to hunt for it and drag it back. Separately, compressing an ALPHA_8 map byte array through the bitmap path gives back wrong byte values instead of the original grey levels. New areas should start at the view's centre, and compressed map bytes should keep their values.

getOffsetPose in GlobalRender takes the view centre by converting (mViewMaxOutLine/2, mViewMaxOutLine/2) to global coordinates. That is only the real centre when the view is square. On a 500×1000 view the square viewport overhangs 250 px on each side, so the point used is probably off-centre on one axis. I'll pass mViewWidth/2 and mViewHeight/2 instead. I'll do it in both GlobalRender copies, the com.mivevo one and the drawmap one, since each has its own getOffsetPose. With the true centre mapping to GL (0, 0), the first add is staggered by the same step on both axes. So a test can set mViewWidth to 500, add one area, and assert that pose x equals pose y.

In Utils.compressByteArray the scaled bitmap's pixels come back as ints, and the current code casts each straight to a byte. For an ALPHA_8 bitmap the value sits in the alpha, the top byte, with no colour. The loop should take buff[i] >>> 24. The test has to run with GraphicsMode NATIVE, because the legacy Robolectric bitmaps hold no real ALPHA_8 pixels. The case to pin is a 4×4 buffer of 200 compressed by 0.5 that comes back as four bytes of 200. A uniform value makes the expectation independent of how the scaler filters.